The plans home screen does not build. It calls a method on `PagerSnapHelper` that the library does not offer. It reads recycler views from the quick-reads include under names that do not match the generated binding. It passes service callbacks and listeners by class names that do not match the classes the project provides for this screen. It also treats the stored user id as text when the preferences helper returns a number. The screen should build again and behave as intended: paging galleries, article and video rows loaded from search, the area filter dialog, and the design ideas request.

Today `PlansHomeActivity` sets up three horizontal recyclers: the house plans gallery, the quick-reads articles and the quick-reads videos. It snaps each to pages by calling `.a(...)` on a fresh `PagerSnapHelper`. That is not the public API; the method for this is `attachToRecyclerView`, so I use it for all three. The recyclers inside the quick-reads include are read as `articleRecycler` and `videoRecycler`. The generated binding probably exposes them as `articlesRecycler` and `videosRecycler`, from the ids in the include layout. I should confirm those ids before renaming the fixed-size, layout manager, adapter and snap calls.

The bigger part is the many class references that do not line up with what the project holds. The house plans request is given `PlansListCallback`. The article and video searches get `ArticleSearchCallback` and `VideoSearchCallback`. The video click listener is `VideoClickListener`, and the design ideas request uses `BundleServicesCallback`. The area dialog uses twelve `Area…ToggleListener` classes plus `AreaDialogCloseListener`. The classes meant for this screen go by other names: `PlansHomeResponseListener`, `PlansHomeArticlesListener`, `PlansVideoAssistListener`, `PlansHomeItemClickListener`, `DesignIdeaResponseListener`, a set of checked-change listeners and `PlansHomeDismissListener`. I point each call site at the matching class. I keep the constructor arguments as they are: `this` for the callbacks, `(this, areaView)` for the toggles, `areaDialog` for the close button. So each class needs to accept exactly those arguments. `ArticleClickListener`, the two area text watchers and `AreaFilterApplyListener` stay as they are.

I could instead rename the classes to fit the old references. But the new classes are shared with other screens' work, and the activity is the one place that is out of step, so changing the references is the smaller and more consistent move. The same reasoning applies to the user id. `SharedPreferencesHelper.getInstance().getUserId()` returns a `Long`, so the local becomes `Long`. The comment should say the value may be null rather than empty. `simplePostRequestThreeD.setUserId` still needs a look to make sure it takes a `Long`. The request still sends a null app id, and that is not part of this change.

The area listeners are the risky edge. Their names are generic and numbered (`PlansHomeCheckedListener` through `…4`, `PlansHomeCheckedChangeListener` through `…3`, `PlansHomeCheckListener`, `PlansHomeToggleListener`, `PlansCheckedChangeListener`, `…2`, `ToggleCheckedListener`). Nothing in the names says which range each handles. Before wiring them, I need to read each one and confirm which range it toggles on `areaView`. A swap would build fine but filter the wrong range. My mapping runs in order from under 500 up to 6000 and above, and I have to check it against each class body.

The callbacks must also still fill the matching lists: plans into `housePlans`, articles into `articles`, videos into `videos`. They should notify the adapters the activity created, and the design ideas listener must dismiss the loader the same way the catch path does. The comment that each search callback gets the activity still holds, since each is still built with `this`.

A test should cover several things. The activity should build and inflate, and all three recyclers should be attached to a snap helper with horizontal managers. Checking each area range in the dialog should update the area view for that range only. The close icon should dismiss the dialog. The article, video and plans responses should land in their own adapters. The design ideas request should go out with a null user id when none is saved, without crashing.